The slideshow card's subtitle (the date, or "start~end" range, under the title) should show the same calendar day that the gallery uses to group media into day sections. Today the subtitle is built from a separate per-item date text that can drift from that day key, so the card and its day header may disagree. I want the card's date text, both the single date and the range ends, to come from the day each item is grouped under. I also want the day header's own texts to come from the item's day, month and year keys.

RoundPlayView reads `dateText` off media items in four places. The first is the initial title/subtitle setup over `timeItem.items`. Then come the two group branches, one for more than one group keyed on `showingIndex` and one for a single group keyed on group 0. The last is the per-index update that writes the current item's date into `tvSubTitle`. In each range case it takes the first and last item, compares them with `Intrinsics.areEqual`, and shows one date when they match or joins them with "~" otherwise. SlideshowHandler and SelectedMediaAdapter repeat the same pattern against `dateText`.

The problem is that `dateText` is a second copy of the item's date. Day grouping runs on `mediaDay`, so the subtitle can say something different from the section the items sit in. I'll read `mediaDay` directly everywhere the card builds its date text. The other option is to keep filling `MediaItem.dateText` to mirror `mediaDay`, but that keeps two fields that have to stay in sync. The header item shows the same need. `MediaItem2` currently copies `item.dateText`. Instead it should set `dateText`, `monthText` and `yearText` from `mediaDay`, `mediaMonth` and `mediaYear`, and work out `isToday`/`isYesterday` from `dateTaken` with `DateUtils`, so the header shows its own keys.

For edge cases, the null-safe `areEqual` comparison stays as it is. If both ends are null the subtitle becomes null rather than "null~null". If only one is null, the concatenation probably shows a literal "null" in the range, the same as today. Indexing with `get(0)` and `size() - 1` still assumes non-empty lists, which is existing behaviour and not something I'm changing. The clamped `showingIndex` write-back is unchanged, so the subtitle and the next-cover math still point at the same item.

Outside this view, SlideshowHandler's four subtitle sites, SelectedMediaAdapter's range text and the `MediaItem2` constructor all need the same switch. Any other readers of `MediaItem.dateText` still need a look. The repository test should pin the header's `dateText` to `TimeFormatter.INSTANCE.formatDay` of the item's time in day mode. It should pin `monthText` to `formatMonth` in month mode, alongside the existing title and subtitle checks.